Sending a file to the device over BLE does not work. The transfer fails before it starts. If the device asks to resume, the app throws instead of continuing. Progress reporting divides by zero. The final block's size comes out negative. Long command frames are chunked wrongly, so the same leading bytes go out again and again. There are also two smaller faults. The ECG minimum is not updated when a sample also raises the maximum, and the 1542 real-time response reaches the health callback tagged as 1537. I want transfers, resumes, progress, chunking, ECG ranges and that callback tag to be correct.

The file-sending path in `BleCommandSender` cannot work as it stands. When building frames it copies from a null source in two places: the per-frame copy into `frame` and the block copy used for the CRC16. Both throw as soon as they run. The last-block size is computed as `0 - this.sentOffset`, which is zero or negative rather than what is left of the file. The progress value for dataType 39168 divides by the literal 0, so it reports infinity instead of a percentage. In every one of these spots the thing that is plainly meant is `this.fileData`, and its length is the natural bound. I am wiring all of them to that field. I will still check that `fileData` is always assigned before `sendFilePacket` can run.

The two resume paths have the same gap. One is the handler for the `1, 0` reply. The other reads a little-endian offset from bytes 12 to 15. Both reset `sentBytes` and `sentOffset` and then throw, so a resume request kills the transfer. The right follow-up is to recompute how many packets remain from the new offset and start sending again. I am using a ceiling division of `fileData.length - sentOffset` by `frameSize`, so a partial tail still counts as a packet. After that each path calls `sendFilePacket()`. In the second path I also return right away, matching the existing catch branch. The `1, 0` handler also reads `packetData[10]` while only checking `length > 9`, which can index past the end. Its guard needs to be `length > 10`. The 255 sentinel that maps back to block 0 stays as it is.

An edge case worth thinking about: if the device reports an offset equal to the file length, the ceiling division gives zero remaining packets. An offset only slightly past the end would still give zero, because integer division truncates toward zero. An offset at least `2 * frameSize - 1` past the end would make it negative. I still need to look at how `sendFilePacket` behaves with `remainingPackets` at or below zero, and whether it then finishes cleanly.

The generic chunking loop has a quieter bug. When `frameData.length > packet.retryCount`, it sets `chunk = frameData`, sending the whole payload from its start. Meanwhile it advances `retryCount` by only `remaining`. Every chunk after the first then repeats the head of the frame. The fix is to copy `remaining` bytes starting at `retryCount` into a fresh array. This assumes `remaining` is already bounded so that the slice stays within `frameData`. I will confirm that where it is computed, above this branch.

Two data-path fixes belong in the same file. The ECG loop updates `EcgState.minValue` only in an `else if` after the max check. A sample that raises the max, such as the first sample after a reset, never gets a chance to lower the min. The two comparisons need to be independent. The 1542 real-time response puts `dataType` 1542 in the map but passes 1537 to `onRealDataResponse`. Listeners that switch on that argument would handle it as the wrong type. The argument should be 1542, matching the map.

Tests should pin down several things. A file that is not a multiple of `frameSize` should produce a final block of exactly the leftover bytes. Each block's CRC must cover the real file bytes. Progress must rise monotonically and reach 100. A resume with startBlock 255 should restart from 0. A short `1, 0` reply of 10 bytes must not throw. Resuming from an offset partway through should send only the remaining packets. Chunking a long frame should reassemble into the original bytes with no repetition. An ECG sequence should set both max and min correctly, even when its first value is the extreme. Finally, the 1542 callback should receive 1542.